The coroutine step that runs after a subscription is cancelled, pops back past the cancel screen and hands a result to the previous screen, is hard to read and maintain. It rethrows a failed resumption through an unclearly named helper, `p3_2.w`. It implements a raw `Function2`. It also builds the pop-back-stack action with a trailing `8` whose meaning is unclear. I want the same behaviour expressed with the standard Kotlin result check, typed function interfaces, and a navigation call that passes only meaningful arguments. Then this step reads like the sibling lambdas and compiles cleanly against the real APIs.

Right now `invokeSuspend` in `NavigateResultContinuation` first calls `p3_2.w($result)`. That call, like the matching calls in the other lambdas, exists only to rethrow if the coroutine resumed with a failure. After that check the step builds a `NavigationResultItem` named "SubscriptionCanceledResult" and sends a `PopBackStackUpToAction` to "cancelSubscriptionRoute/{argumentPlaceholder}" with `true`, so the cancel screen itself is removed too. The helper's name says nothing, and the same check appears elsewhere as `ResultChecks.throwOnFailure`. The Kotlin standard library already provides this exact operation as `ResultKt.throwOnFailure`, so I switch to that rather than renaming or wrapping the existing helper.

The class also implements a raw `Function2`. I parameterise it as `Function2<Object, Object, Object>` to match its erased `invoke` signature, so raw-type warnings go away without changing any behaviour. The `PopBackStackUpToAction` call currently passes a fifth argument, `8`, after `false`. Its meaning is unclear, and the intent is fully expressed by the route, the inclusive flag, the result item and the final boolean. I need to confirm that a four-argument constructor exists, or that the fifth parameter defaults sensibly, before dropping it. The route string and the inclusive flag must stay exactly as they are, because the pop only works if the route matches the registered pattern.

The same cleanup applies to the sibling lambdas for cancel and payment method. Those are being aligned in parallel, along with `ShowLoadingContinuation` as a `Function1`. A test should check three things. A failed `$result` makes `invokeSuspend` throw before any event is sent. A successful one sends exactly one pop action with the cancel route, `inclusive = true`, and a result item keyed under the phone-verified key and named "SubscriptionCanceledResult". The return value is `Unit`.